The FCM response-mapping helper in the firebase package is hard to read. It uses short, unclear type and method names, such as f_2, m_2, Y, K, d(), b() and a(), where readers expect the usual RxJava, Retrofit and Kotlin runtime names. Nobody can check at a glance how a send response becomes SEND_OK, SEND_ERROR or SEND_ERROR_500. Please make it use the real library types and method names, consistent with the rest of the FCM sending code, without changing what status each response produces.

Right now `baseMap` takes an `f_2` of `m_2<RetrofitService.SendResult>`, calls `Y(a.c())` and then `K(ResponseMapper::toSendStatus)`, and null-checks the result through `Intrinsics.d`. Its message text begins "this.subscribeOn(Schedul…", so the intent is to subscribe on a background scheduler and then map. `toSendStatus` reads `it.d()`, `it.b()` and `it.a()`. From how they are used, these are probably the success flag, the HTTP code and the body. It yields `SEND_OK` only when the response is successful, the code is 200 and `getSuccess()` is above zero, and otherwise `SEND_ERROR`, apart from its 500 branch. None of this can be read without guessing what each short name means.

I plan to switch to `io.reactivex.Flowable`, `Schedulers.io()`, `retrofit2.Response` with `isSuccessful()`, `code()` and `body()`, and `kotlin.jvm.internal.Intrinsics` with its full check names. I am renaming rather than wrapping the opaque names in a helper layer, because a helper would keep two vocabularies alive. This change is about naming only, so I am leaving the status-decision logic as it is for now.

This only holds together if the neighbouring code moves with it. `FcmApi.sendPush` has to return `Flowable<Response<SendResult>>` under the real `@Headers`, `@POST` and `@Body` annotations. `ApiFactory` has to build through `Retrofit.Builder` and `OkHttpClient.Builder`, keeping each timeout at 20 seconds. `MainPresenter` has to call `RetrofitService.INSTANCE.sendConnect` rather than `PushSender`. A test should pin down three things. A 200 response whose body has success > 0 maps to `SEND_OK`. A 200 response whose body has success 0 maps to `SEND_ERROR`. An unsuccessful response maps to `SEND_ERROR`.